The notification setup in the music service builds its previous, play, next and close button intents with the fully qualified android.content.Intent type. This is noisy and inconsistent with ordinary Java style. The wanted outcome is a tidy block that uses the plain Intent name for these four intents. Behaviour must not change: same target service, same action strings, same PendingIntent flags, and the notification buttons keep working.

Right now the notification-building method creates four intents, iPrev, iPlay, iNext and iClose. Each is declared and constructed with the full package path android.content.Intent. Each then gets setClass pointing at LockiPhone_MusicService and one of the com.lockscreen.iphone.ios.slidetounlock actions (prev, play, next, stopforeground), and is wrapped with PendingIntent.getService using request code 0 and FLAG_IMMUTABLE. Nothing is broken. The long names just make the block harder to scan and look out of place. The fix is to write Intent in both the declaration and the constructor of all four.

The only real requirement is that the short name resolves to android.content.Intent. The file probably already imports it, since other parts of the service such as setupContentIntent likely use Intent, but I still need to check the import list. I also need to confirm that no other class named Intent is imported or declared, which would make the short name ambiguous or wrong. If the import is missing, it has to be added in the same file.

I am touching nothing else. The request codes, actions, flags and the comment about the codes staying distinct through their actions all stay as they are. A compile plus a quick manual check that each notification button still triggers its action is enough to confirm that behaviour has not shifted.